The bind helpers for storing character and binary data test `CMDbConnection.dbms_` against bare integers such as 2, 4 and 8 to choose a DBMS-specific path. A reader cannot tell which database each number means. The comments make this worse by saying "DBMS type 8" or "type 4" instead of naming the product. The same magic numbers appear in the SQL generator, the name/value pair binders and the store utility. Every such check should name the database it targets. The behaviour must stay exactly the same. This makes the code safer to read and easier to change.

Right now this class picks its code path by comparing `CMDbConnection.dbms_` with raw literals. In the CLOB and BLOB binders, `dbms_ == 2` combined with `getIsThinDriver()` sends the value through the result set instead of binding it on the statement. `dbms_ == 8` binds text nulls and values as `Types.LONGVARCHAR`. `dbms_ == 4` binds an empty or null BLOB as an empty binary stream. The Oracle comments already name Oracle, so I can tell what 2 is. For 4 and 8 the comments only say "DBMS type 4" and "type 8", so the meaning has to come from somewhere else.

The real problem is that the numeric codes have no names. This file isn't special: the SQL generator, the typed and untyped name/value pair binders, and the store utility all compare against the same codes. The store utility also compares the DB2 subtype against 6. Once `CMDbConnection` exposes named constants, every site can say what it means. The mapping follows from the surrounding SQL. Code 1 and code 4 both use `#` temp tables and `DATALENGTH`, so they are SQL Server and Sybase. Code 3 needs cast parameters and has a z/OS subtype, so it is DB2. Code 5 uses "not logged" global temp tables and is Derby. Code 8 uses `lvarchar` and "with no log" and is Informix. Code 2 is Oracle, as the comments say.

I could add a helper on `CMDbConnection`, such as an `isOracleThin()` predicate, to fold in the repeated `dbms_ == 2 && getIsThinDriver()` test. That would be tidier, but it reshapes logic at many call sites and mixes a refactor with a renaming. I'll keep this step purely mechanical. Each literal becomes `CMDbConnection.DBMS_ORACLE`, `DBMS_SYBASE`, `DBMS_INFORMIX` and so on. The subtype 6 becomes `DBMSSUBTYPE_DB2ZOS`. Every condition stays exactly as it is. A reviewer then only has to check that each constant holds the number it replaces.

Since `dbms_` is compared with `==`, the constants should be `static final int` holding the same values. Compile-time constants are inlined, so behaviour can't change as long as the values match. Declaring them on `CMDbConnection` itself is probably the right place, since that class owns `dbms_`. I still need to check whether it already declares any such names before I add them. I also need to check that every caller uses the same numbering, because `getDbmsInfo().getDbms()` and the static `dbms_` are both in use.

Other files must change too. Every remaining literal comparison in the SQL generator, both pair binders and the store utility has to be converted, including `getLengthFunctionName`, `getBigintDatatypeName` and `correctColumnType`. Further files not listed here probably carry the same pattern and need a search. I'll leave the comments that still say "type 8" or "type 4" mostly alone for now. They are now redundant next to the named constant, but they aren't wrong.

Since nothing should change, the test should pin down the current behaviour. For each DBMS value it should drive the CLOB and BLOB binders with a mock statement and check which calls are made. For Informix that is `setNull` or `setObject` with `LONGVARCHAR`. For Sybase it is `setBinaryStream(pos, null, 0)` for an empty BLOB. For Oracle with the thin driver, no bind happens, and a null result set returns the position unmoved. A direct assertion that each new constant equals its old number would also catch a mistyped value.